Many job tests repeat the same setup: register and log in a new account, set its car on the registration page, then restart the app onto the home page. Some copies differ slightly, such as one that skips the wait for the registration page. There should be one shared setup that every test uses.

In this pairing test a private `homeWithACar` starts the app, waits for page 10, registers and logs in with "secret1", waits for page 52, sets car "g0101" at 12000000, restarts, and waits for page 1. `BoxJobTestBase` has a `homeWithCar` that skips the page-52 wait. `SettingsJobBase` has the same steps as `openHome`. Several tests inline the sequence with their own passwords. I'll put one `homeWithCar` in `AppTestBase`, keeping the page-52 wait so the car is set only once the registration page is up. Then I'll drop the private and base-class copies and point every caller at it, including `openHome` callers and `BoxJobTestBase` subclasses like `WebJobTest`.

The shared helper always uses "secret1". Tests that used "secret7", "secret24" or similar probably never read the password back, but I still need to check each one before switching it. Here, both tests swap `homeWithACar` for `homeWithCar` and keep their phone numbers, so their behaviour stays the same.